When the user opens one of the web page screens (pay installment, new enrollment, about us, home) and leaves it before the page finishes loading, the app can crash. The WebView keeps sending page start and finish events after the fragment's view is gone. Those late events should be ignored quietly. The presenter should also stop calling back into a screen whose view has been destroyed.

In PayinstallmentFragment, the WebViewClient's onPageStarted and onPageFinished call requireView() to find the Lottie loader and show or hide it. A load that is still running, or a redirect, can deliver these callbacks after the user has navigated away and the fragment's view is destroyed. At that point requireView() throws, which crashes the app. I'll switch both callbacks to getView()?., so that with no view there is simply no loader to toggle. I prefer this to keeping requireView() behind an isAdded check, because the view can be gone while the fragment is still added.

The second part is lifecycle pairing. takeTarget runs in onCreateView, but dropTarget only runs in onDestroy, so between onDestroyView and onDestroy the presenter still holds a target whose view is dead. Moving dropTarget into onDestroyView matches the two calls, and the KDoc has to say onDestroyView. AboutUs, NewMember, ContactUs and Home need the same treatment. A test should open each page, leave it, then fire page events and check that nothing crashes.